The view models still launch their coroutines through a mix of helpers with different names, such as callWithDefaults, call and launchSafely. They also pass the loading option under several different names. On top of that, the login screens still write the old msisdnLogin flag on CurrentUserData. We want every view model to go through one launching entry point and one options type, and the flag to carry a boolean-style name. That way the base class API stays consistent and easier to read and maintain.

In the login view model, checkBiometricAvailability and init still launch through callWithDefaults. Inside that block, checkBiometricAvailability loads the stored biometric password and enables biometrics only when that password is not blank. init loads the saved credentials and the login mode. Three places record whether the user logged in by MSISDN by assigning CurrentUserData.msisdnLogin after comparing the mode key with LoginMode.MSISDN.key: the username/password success path, the MSISDN path and the biometric path. Other view models show the same scattered style. They use call(CallOptions(...)), callSuspend with Loading, LoadingConfig or ScreenState.Loading, and launchSafely for logout.

The base class is converging on callSuspend with BaseViewModel2.CallOptions, and on launchSuspend for work that needs no loading handling. So in this file I replace the two callWithDefaults calls with a bare callSuspend. I pass no options, which presumably means the defaults, as the old name suggested. I should still check that callSuspend's default CallOptions gives the same loading and discard behaviour callWithDefaults had, so that init and the biometric check do not start showing or suppressing a spinner. The flag rename to isMsisdnLogin is a plain rename. Each assignment keeps its exact expression, and the order relative to loginSuccess.setValue(true) stays as it is. The old helpers and the old property name probably have other callers in files I am not touching here, and they all need updating or the build fails.

A test should pin down that init still loads the credentials and login mode. It should check that biometrics stay off when the stored password is null or blank. It should also confirm that isMsisdnLogin is true only after an MSISDN login, on all three success paths.